The balance query and transfer confirmation on the transfer-complete screen still call the bews-bps backend with plain http URLs. They should use the https scheme so this screen reaches the backend the same way as the other account, registration and payment screens.

This activity calls HttpManager.requestBews twice with hardcoded http URLs. One is QueryBalance.do, fired while the progress dialog shows at startup with request code 20. The other is TransferConfirm.do, which sends payPassword and token with code 23. The scheme is the only thing that needs to change. Host, port 8404, path, parameters and request codes stay as they are, so the response handling keyed on 20 and 23 is untouched. The same scheme switch is being made in the sibling activities and in the list adapter, so every bews-bps call moves together.

Pulling these URLs into one shared base constant would be tidier. Every caller hardcodes its own string, though, and I'd rather not redesign that in a scheme switch. What still needs a look is whether HttpManager and its underlying client accept https against a bare IP host and the server's certificate. A test should check that both requests go out with the https scheme, the unchanged path and port, and the same request codes.